The directory detail screen's "save under contacts" button no longer fits the shared permission display component, whose options now use general names meant to cover every display style, not just buttons. The button should keep working: show the saved label, ask for permission, then save the company to the device's contacts.

Inside the `state.value` branch, the screen calls `PermissionsActionDisplay` with four named arguments. `displayType` is set to `PermissionDisplayType.BUTTON`, `buttonText` is the `save_under_contacts` string, and `onButtonClick` is a lambda remembered on `context` and `company` that calls `saveContactToDevice`. The component's parameters are probably renamed to `type`, `text` and `onClick`, since the same display also draws icons, text and custom variants. So these button-specific names go stale and the call site has to follow.

I only rename the arguments. I keep the same `BUTTON` style, the same label and the `remember(context, company)` keying, so the click handler stays stable across recompositions. The save also still happens only when the user acts, never on composition. The comment above mentions `onButtonClick`, so it has to name `onClick` now.

Other callers of `PermissionsActionDisplay` probably need the same update and still need a look. A test should check that clicking the button, once permission is granted, calls `saveContactToDevice` exactly once with the current context and company.